CloseIconContent, the composable lambda that either draws the close icon or opens the gif search, is hard to read and maintain. Its function interface, composer, callback and unit types, and every composer call, have unclear short names such as p_2, a_2, f0_2, j_2, v_2, T, O, m0, c0, q and W. A reader cannot tell what the code does without cross-referencing. I want the class written against the standard Kotlin function types and the Compose runtime Composer API, with readable method names, consistently with the other composable files. Its behaviour must not change.

Today CloseIconContent implements lj1.p_2 and stores an lj1.a_2 callback. In invoke it casts the first argument to j_2 and then repeatedly to f0_2 before calling opaque methods. In mode 0 it computes z2 from the low two bits of the flag word and passes bit 0 and z2 to T. It reads O and, if that equals i_2.a, builds a StateChecker-backed value through p3.p_2.t and stores it with m0. If that value is true it opens group -2145128248 with c0 and calls PixelCollectionContinuationF.iconButton with the ic_smash_x drawable. Otherwise it opens group 2147382236. Either way it closes the group with q(false), and when T returns false it calls W. Any other mode hands state, onClose and the composer to ChatScreensKt.showGifSearch. Every path returns v_2.a.

The problem is purely naming. The logic is sound, but nothing says that p_2 is a two-argument function, that a_2 is a no-argument callback, or that T, O, m0, c0, q(false) and W are shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I will switch to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and rename each call to its Composer method. The other option would be to keep the short names and explain them in more comments. The comments already try to do that, and they still leave readers guessing. Using the real API names also lets the code line up with ComponentsKt, BlastPowerPillSection and ComposeContentLambda, which are moving to the same vocabulary.

The risky spot is argument order. T takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. I must swap them, not just rename the call, and the same swap applies in the sibling files. q(false) maps to the no-argument endReplaceGroup. The group keys -2145128248 and 2147382236 stay exactly as they are, as do the iconButton arguments 0 and 124 and the p3.p_2.J(1) flag passed to showGifSearch. Once lj1.p_2 is no longer imported, p3.p_2 could be imported by its short name, but I will leave those calls fully qualified. The j_2 import becomes unused and goes. The explicit casts to Composer are now redundant but harmless, and I will keep them for a minimal change. Several comments still mention T, O, m0 and W, so they will need a look once the code reads clearly.

This has to land together with its callers and callees. iconButton and showGifSearch receive the composer, so their signatures need to accept Composer. Whoever constructs CloseIconContent passes a Function0 now, and I need to check those call sites. The same rename is happening across the other composable files, and they should compile as one set.

A test should pin down unchanged behaviour. In mode 0 the icon is drawn only while the remembered state is true. The remembered value is created once and reused on recomposition. A flag word whose low two bits equal 2, such as 2 or 6, skips to the group end without drawing anything. The constructor taking (state, callback, variant) always uses mode 1 and delegates to showGifSearch. Both paths return Unit.